Blank-string checks are spread across the codebase, made through a local `StringBlankCheck` helper that lives in two different packages and has two method names. They should use the standard Kotlin string utilities instead, so every blank check behaves the same way. Behaviour must not change.

In `EmptyQueryHandler.invokeSuspend`, the code first calls `TextBlock.throwOnFailure(obj)`. It then clears the repository only when `StringBlankCheck.isBlank(this.query)` is true, and otherwise just returns `Unit.INSTANCE`. The helper is imported from `text.StringBlankCheck`. Other files import a `StringBlankCheck` from `strings`, and some call `isBlankString` rather than `isBlank`. Keeping several wrappers that do one job invites them to drift apart. So I'm switching this call to `StringsKt.isBlank` and swapping the import.

I'm keeping the control flow exactly as it is. The order with `throwOnFailure` has to stay first, so a failure still leaves the repository untouched. `query` is probably non-null here, and that needs a look, because `StringsKt.isBlank` takes a non-null `CharSequence`. The same substitution has to go through the other callers, including `isBlankString`, and the unused helper imports should be dropped. A test should pin down that a blank or whitespace-only query clears the repository, a non-blank query leaves it alone, and a failure result throws before any clear happens.